The vehicle and telematics lists in CoreVehicleDriverHelper are filled from network threads while screens read them. An empty list gets reloaded from settings on read, so reads and writes can interleave. Screens can then see a list half-replaced or reloaded over fresh data. Access should be consistent across threads.

Right now GetCurrentVehicleList and GetCurrentTelematicsList check whether the in-memory list is empty. If it is, they reload it from the store and then return the field. SetCurrentVehicleList and SetCurrentTelematicsList replace the field, and the vehicle setter also carries visibility flags over by id from the old list. Nothing orders these against each other. A getter on a screen can run its empty-check-and-reload while a network thread is mid-set, so a reload can overwrite the new list, or the flag copy can read a list that is being swapped. I'll mark all four methods @Synchronized so they share the instance monitor. That is simpler than concurrent collections, because the check-then-reload and the carry-over are compound steps that must be atomic as a whole. A volatile field would not cover them.

Callers still get the same list object back, so mutation after return is not guarded. Whether any code mutates it in place probably still needs a look. The tests are also affected. They poll the getters until the fetched lists arrive, but a getter called early on an empty list triggers a reload from the database, which races the network threads filling it. Polling can now also contend for the lock. So the tests should read the private fields directly through a small reflective helper and wait until the network-loaded entries are present.